The movie details screen test opens a movie by scrolling the home page to a hard-coded row position and clicking the first card there. Whenever the order or number of home shelves changes, it clicks the wrong row or fails. The test should always open a card from the shelf titled "Movies", wherever that shelf sits.

Right now the test builds MainActivity, takes the HomeFragment's outer RecyclerView and calls scrollToPosition(4). It then reaches into findViewHolderForAdapterPosition(4) to click the first child of the inner list. Position 4 is only an assumption about where the Movies shelf lands. If a shelf is added, removed or reordered above it, the click goes to another shelf or to a non-shelf item. The details screen would then show something else, or the cast and casting would fail.

I'll cast the page's adapter to ItemAdapter and walk forward from index 0 until an item is a ShelfSection whose getData().getListTitle() equals "Movies". Then I'll use that index both for scrolling and for the view holder lookup. Matching on the title is the most stable marker the test can rely on. The loop has no upper bound, so if the shelf disappears it stops with an index error, not a silent misclick, which is acceptable in a test. Everything after the click stays as it is.